The response classes name the boolean on their lazy-initialising getters inconsistently: bGet in one, autoInit in others, create in yet others. The flag means the same thing in every class. It should carry one clear name everywhere so readers and generated docs see a uniform API.

In StoragePolicyMiningControlResp, getHeader, getError and getMetaInfo take a flag called bGet. When it is true they delegate to the no-argument getter. When it is false they return the raw field, which may be null. Sibling response classes do the same thing but name the flag autoInit or create. The name bGet is unclear and does not say that true causes the field to be created. I am standardising on init across these classes. It is short and matches the Javadoc wording "If true, creates the new instance". I am renaming only the parameter, not the methods. That keeps every call site source-compatible, because positional Java arguments do not depend on parameter names.

I also update the comment on getHeader so it refers to init. Other classes with these overloads probably need the same pass. The behaviour does not change: true still delegates and false still returns the possibly-null field. Existing tests should pass unchanged. A check that the false form returns null on a fresh object is still worth keeping.